When billing setup finishes, anything waiting for billing to be ready continues before the owned purchases have been read. A purchase the store reports only after setup is then not seen in time, so it is not saved and the main screen keeps its ad banner. Readiness should mean the purchases are known.

Right now onBillingSetupFinished launches refresh() in the scope and then completes the ready deferred straight away. Completion does not wait for the coroutine, so waiters on ready can resume while refresh() is still querying, or before it has even started. Anything keyed off readiness then reads purchasesState before the owned purchases arrive. The comment on ready promises only that completion follows the first setup result, whatever its code, so the behaviour matches the wording but not what callers need.

I will complete ready inside the same coroutine, after refresh() returns. I want to keep the "whatever its code" guarantee, so completion must not depend on the answer. That way waiters still go on when billing is unavailable. I will update the comment to say this.

The test should build Act_Main with a shadowed store that answers owned purchases after setup. It should then wait for PURCHASED_VERSION in prefs and check that the strip loses its banner. I still need to check whether refresh() can throw. If it can, ready would never complete, so that needs a look.